In the teacher homework-assignment test, after a photo is shot and returned to the assign screen, nothing checks that the "上传图片" upload indicator has gone away before "提交" is tapped. A stuck upload state could go unnoticed. The test should confirm the upload finishes first.

Right now the test in TeacherSendsTest picks an image through the grid, shoots it with Camera.shoot, and hands the result back to the assign activity with receiveResult. It then taps "提交" straight away, waits until assign finishes, and checks the success toast. The test never looks at the screen between getting the picture and submitting it. So if the upload after the photo leaves "上传图片" showing, the test does not notice, and it may still pass.

I'll let the looper run with Screens.idle(100) so the result handling can settle. Then I'll assert that Screens.texts(assign) no longer contains "上传图片". I'm using Screens.show(assign) as the failure message so a failing run prints the screen contents. That calls for a static import of assertFalse. The submit step and the toast assertion that follow stay unchanged.